In DensityUtils, the two reflection blocks that read the display's real and raw dimensions name their local Method variable `method3`. No method1 or method2 exists, so the name is unclear to readers. The variable should get a plain, meaningful name, and behaviour must not change.

Each of the two try blocks does the same thing. It loads android.view.Display by name, looks up a height getter and invokes it on `display`, then reuses the same local to look up and invoke the width getter. It stores width in rect[0] and height in rect[1], and on any exception sets rect to null. The first block uses getRealHeight and getRealWidth. The second uses getRawHeight and getRawWidth. In both, the local is called `method3`. The suffix suggests siblings that are not there, and it makes readers look for them. I rename it to `method` in both blocks. Each block declares its own local inside its own try, so the rename stays scoped and cannot collide.

I am deliberately not pulling the duplicated reflection into a helper, even though the two blocks are nearly identical. This is meant to be a pure readability fix with no change to order of calls or exception handling. Nothing outside these blocks refers to the local, so nothing else has to change. A test would only need to confirm that rect still holds width then height, or null on failure.